When a search passes several criteria and one of the later, key-specific criteria cannot be applied to the model, the query still runs and returns rows filtered only by the earlier criteria. A user asking for something that cannot match gets misleading results instead of an empty list. Any criterion that fails to apply should make the whole search return nothing, whatever its position. While in this code, the reflection helpers should also be tidied: a reused method-name string variable and a reflection call whose result is thrown away make the delete, search and name-value lookups harder to follow.

In the search path I build an Example object, create a root criteria and loop over `searchCriteria`. For each entry, a null key sends it to `applyAllLike`, and the result is assigned directly to `appliedSearchCriteriaResult`. A non-null key goes to `applySearchCriteriaForKey`, but that result is OR'd with the previous value. After each step, if `appliedSearchCriteriaResult` is false, the code builds an empty `ArrayList`, which looks like the early "nothing matches" exit.

The OR causes the bug. Once any earlier criterion applies, the flag stays true, so a later key criterion that returns false never reaches the early exit. The search then runs with that criterion silently left out, which widens the result set. It also differs from the null-key branch, which already uses plain assignment. The fix is to assign the result of `applySearchCriteriaForKey` directly, so each criterion is judged on its own, just before the check. I'm not switching to an AND across the loop. The check already runs on every iteration, so plain assignment gives the same "any failure means empty" rule with less state. I still need to check how `appliedSearchCriteriaResult` is initialised before the loop, but with direct assignment its starting value no longer affects key criteria.

The rest is cleanup with no intended change in behaviour. In the delete-by-ids method, one `action` variable holds "deleteByExample", then "createCriteria", then the dynamic "and…In" name. I'll pass the two fixed names as literals and declare `action` only for the dynamic one. The search path's "createCriteria" lookup and the `orderObject` variable for "setOrderByClause" become literals in the same way. The bare `ReflectUtil.getDeclaredFields(modelClass)` call before building `nameValuePair` throws its result away, so I'll drop it. I still need to look at `ReflectUtil` to confirm that call has no side effect, such as warming a cache, that later code relies on. If it does, removing it needs more thought.

Edge cases: a single criterion behaves as before, because OR with the initial value only mattered once an earlier criterion had set the flag to true. A mix of null-key and keyed criteria now follows one consistent rule. All criteria applying still runs the query normally. No other files should need changes, though callers that came to expect the looser behaviour may see empty lists where they used to get rows.

A test should pass two criteria: the first on a real field that applies, the second with a key `applySearchCriteriaForKey` rejects. It should assert an empty list. The reverse order should give the same result. A control case with only valid criteria should still return filtered rows. The delete-by-ids and name-value helpers should keep working, to show the cleanup changed nothing.